When custom units are turned on, each product's unit spinner ends with a "Custom" entry. If a shopper picks it, closes the dialog that opens, and then taps add to cart, the app crashes. This happens on the home rows, the second home list, the product detail screen and the sub-category grid. Instead, the tap should add nothing and show "Choose a unit". Separately, a tap that lands while a row is being removed or re-laid out should simply be ignored rather than failing. A crash on an ordinary tap is the worst outcome for a shopping screen.

Each add-to-cart handler reads the quantity and price from the row's text views. It then casts `spinnerAttribute.getSelectedItem()` straight to the adapter's unit type: `HomeCategoryProducts.Result.Product.Unit`, `CategoryProducts.Result.Unit` or `Products.Result.Unit`. A comment in `ProductSubCatAdapter` already says the appended custom entry is a String. So when "Custom" is selected, that cast throws a ClassCastException. Closing the custom dialog leaves the spinner on that last entry, which makes the crash easy to reach.

I could make the custom entry a fake Unit, or snap the spinner back to a real unit when the dialog closes. Both spread the fix into the spinner setup and the dialog, and the cart code would still trust whatever the spinner holds. I'd rather guard at the point of use. If the selected item is not an instance of the adapter's unit type, I show the `error_select_unit` toast ("Choose a unit") and return before anything touches the database. The cast then only runs on values that are known to be units. I'll put the same check in every handler that casts: `ProductAdapter`, `CategoryProductAdapter` and both holders in `ProductSubCatAdapter`. The product detail screen probably has its own handler and needs a look too.

While I'm in these onClick methods, `getAdapterPosition()` can return -1 while a row is being removed or laid out, and `list.get(pos)` would then throw. I'll drop such taps with an early return. The HomeTest case that calls `notifyDataSetChanged` and then taps "view all" pins this for the category list. My file only has to keep passing with the guard in place.

For the tests I want one helper that does the whole flow on any screen. It selects the spinner's last entry, asserts the entry reads "Custom", closes the latest dialog via `btn_close`, and taps `btn_add_to_cart`. Then it asserts the latest toast is "Choose a unit" and the cart is empty. A new test drives it through the first home row, the detail screen for Basmati Rice, the HomeFragment2 list and the Pens and Pencils grid. It logs in first, since custom units presumably depend on the logged-in settings.

The narrow-screen grid test already adds an item and checks the "Already added to the cart" toast. I'll reuse that row for the custom case. That test now has to log in and set `SETTING_CUSTOM_UNITS` to 1 through `SharedData`, or the "Custom" entry won't be there. I also clear the cart with `DataBaseHelper.clearCart()` before the helper runs, so that its empty-cart assertion is meaningful. Without the clear, the earlier "13 x1 unit 23 @50.0" row would still be present.

The grid search test gets a small addition. It first scrolls the grid far enough that more than four items are loaded, then lets it settle before searching. I think that makes the search overlay run with a grid that has already loaded further pages. The test should then still show that search hits behave correctly with rows present behind them. This is probably also where a mid-layout tap could otherwise slip in. The edge cases to pin down are that the custom entry is really the last spinner item and that no cart row is written on the rejected tap.